The portal test checks that travelling to the deep dark builds a portal and reuses it on the next trip, but nothing checks how far the deep dark portal lookup searches. If that search distance changes, the tests still pass. I want the test to fail when a nearby portal is found or missed at the wrong distance.

Today the test sends a traveller through the block's portal transition. It asserts that the traveller lands in a portal in the deep dark, that there are 6 portal blocks, and that ancient dirt sits below. A second trip must then land on the same block position. All of this goes through the block's transition method, so the lookup inside DeepDarkTeleporter is only tested indirectly. Its findClosestPortalPosition takes a position, a boolean and the world border. The boolean probably picks between a short and a long search radius, the way vanilla portal forcing does, but I should confirm that in the teleporter before relying on it.

I'll add the check right after the first portal is verified, before the second trip, so only that one portal exists. I take a point 20 blocks along x from it at the same height. From there, a lookup with true must come back empty and a lookup with false must find the portal. That 20-block distance has to sit past the short radius and inside the long one. I construct the teleporter directly with deepDark and pass deepDark's world border. The only other change is a new import.